The fields in the runnable that resumes a cancellable continuation on the main-handler dispatcher have misleading names. The continuation is called "dispatcher" and the dispatcher is called "block", which makes the code hard to read. The fields should be named for what they hold. Behaviour must not change.

Right now DispatchRunnable keeps the CancellableContinuation in a field named `dispatcher` and the MainHandlerDispatcher in a field named `block`. The constructor parameter for the dispatcher is `handlerDispatcher`. So `run()` reads as `dispatcher.resumeUndispatched(block, unit)`, which hides that the continuation is being resumed on the dispatcher with Unit. I'm renaming the fields to `continuation` and `dispatcher` to match the class comment, and I'm inlining the temporary `unit` local. The call itself stays the same: `resumeUndispatched` still receives the dispatcher first and `Unit.INSTANCE` second.

The same problem shows up in CancelCallbackAction. There `handler.handler.removeCallbacks` reads badly, so I'm renaming that field to `dispatcher` and calling the unused lambda argument `cause`. Both fields are public, so anything that reads `DispatchRunnable.dispatcher` or `block` from outside probably needs its references updated, and I still need to search for those. A test should check that running the runnable resumes the continuation on that dispatcher with Unit. It should also check that the cancel callback still removes the posted runnable.